When the server refuses a login token (any code other than 200), the SDK stays silent: the caller's callback never fires, listeners hear nothing, and there is no toast. A reply that is not valid JSON likewise leaves the caller waiting. Returning from the app settings page never rechecks the permission. Every one of these should report a result so games don't hang.

Both token-verification paths in BzSDK check only `response.getCode() == 200`. Any other code just falls through, so neither `callback.onSuccess` nor `onAuthResult` runs and nothing else happens. The cleanest fix is an else branch that calls the callback's own `onFailed(response.getMsg())`. That sends a refusal down the same path as a network failure and carries the server's message. It beats duplicating failure handling inside `onSuccess`. In the listener-only path, `onFailed` today only posts a Runnable to the UI thread (probably the toast). So it also needs `onResult(5, message)`, so that SDK listeners get a login-failed code and not just a toast. The `JSONException` catch only prints the stack trace. Adding `callback.onFailed(e.toString())` makes a malformed answer end the request.

For request code 11111, `onRequestPermissionsActivityResult` gets no context, so it probably cannot recheck the permission. I'll pass `application`, which means the PermissionsUtils signature has to change too. Tests should cover three things. A refused token gives "login 5", a toast, and the caller's `onFailed` with the server message, and `hadLogin()` stays false. A non-JSON game-version reply fails. Coming back from settings passes only after the permission is granted.